The application singleton's backing field is publicly reachable, so code across the app reads `BaseApplication.instance` directly instead of going through `getInstance()`. The field should be closed to outside code, with every caller, including the shared WebView setup, still able to get the application.

WebViewManager builds two lazily created WebViews, mInstance and mImWebView. Each uses double-checked locking on WebViewManager::class and passes the application context from `BaseApplication.instance.applicationContext`. That reads the companion's `lateinit var instance` directly. Making `instance` private in BaseApplication's companion object means these two references no longer compile. The accessor `getInstance()` already exists and returns the same object, so switching both call sites to `BaseApplication.getInstance().applicationContext` keeps the behaviour identical. I prefer that to adding a public getter-only property, which would just reopen the same name.

Other readers of the field need the same change, such as PermissionUtil's init block that checks targetSdkVersion. The rest of the project probably has more and still needs a search for `BaseApplication.instance`. Since `instance` is lateinit, a call before Application.onCreate assigns it still throws, as before. A build that compiles, plus the app starting to its home scene with a WebView created, would show nothing regressed.